The transaction-history detail screens, starting with the VnTrip local transaction detail fragment, wrap every `findViewById` lookup in an explicit cast to the target view type. Since `findViewById` became generic, those casts are redundant. They clutter `onCreateView`, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. The lookups should read as plain typed assignments, with no change at all to which views are bound, their types or runtime behaviour. The other history-detail fragments should get the same cleanup so the code stays consistent.

In `VnTripLocalTransactionHistoryFragmentDetail.onCreateView`, the layout is inflated fresh each time. Every widget is then fetched through `view.findViewById(...)` with a leading cast. That covers the `UIV3NavigationBar` at `nbTitle`, the `ivBack` `ImageView` field, a row of `CustomTextView` locals (`tvSumAmount`, `tvServiceName`, `tvTime`, `tvStatus`, `tvFee`, `tvSouceName` bound to `tvNguonTien`, `tvPromontion`, `tvTransactoinId`, `tvSupplier`, `tvBookingCode`, `tvTransAmount`), `ivServiceLogo`, and the `continue_button` `Button`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast restates what the declaration already says.

What I want is to drop the casts and leave everything else alone. Each declaration keeps its explicit type: `CustomTextView`, `ImageView`, `Button`, or `UIV3NavigationBar`. The inferred type therefore matches exactly what the cast asked for. At runtime, a wrong view type still fails with a ClassCastException at the assignment, as it does now. The only difference is that the check comes from the compiler-inserted cast rather than a hand-written one.

I considered heavier alternatives the code invites, such as moving to view binding, or caching the view the way the VnEdu fragment does with `mView`. I'm rejecting both here. They change lifecycle behaviour and widen the scope, and the comment about re-parsing on every inflate describes intentional current behaviour that I'm not touching. I'm also leaving the odd spellings (`tvSouceName`, `tvPromontion`, `tvTransactoinId`, `setTittle`) as they are. Some of them are resource IDs or API names referenced elsewhere, so renaming them belongs to a separate change.

The edge case to watch is inference where there is no typed target. A call chained directly, like `findViewById(id).setOnClickListener(...)`, infers `View`, which is fine. Passing the result straight into a method with an overloaded or generic parameter could infer something unexpected. In this file every lookup is assigned to a typed local or field first, so inference is unambiguous. The app's compile SDK must expose the generic `findViewById`; it probably does, since the other fragments compile the same way. The same cleanup applies to `VnEduLocalTransactionHistoryFragmentDetail` (on `mView`, with `TextView` targets), `QrCodeMyTvTransactionHistoryFragment` and `QrCodeTransactionHistoryFragment`. In the QR fragments, the variables are declared first and assigned later, which still gives inference a typed target. Other history fragments probably need a look too.

Tests don't need to pin much beyond the build succeeding without new warnings. If instrumentation tests exist, opening the VnTrip detail screen should still show the amount, service name, status and booking code. Both the navigation-bar back and `ivBack` should still navigate back, and the continue button should still respond. That confirms every lookup resolves to the same widget as before.